The recordings DAO only lets callers read locations. Any code that needs recordings has to build raw Coroutines2.execute calls with helper runnables. The preview screen's delete does this today. A playlist that lists recordings and reacts to table changes cannot get them at all. I want the DAO to offer listing all recordings, observing them as a stream, and inserting or deleting one.

Right now RecordingDao_Impl answers getLocations and getLocation through Coroutines2.execute with the readLocations/readRecordings helpers, and nothing more. Writes happen elsewhere: LoadRecordingTask.delete builds a DeleteRecordings runnable and calls Coroutines2.execute(dao.database, false, true, ...) itself. A new storage layer for the playlist needs the full recording list, and the playlist screen should refresh when the Recording table changes. Without DAO methods for this, each caller would repeat the same plumbing. I'm adding abstract getAll, observeAll, insert and delete to RecordingDao and implementing them here.

getAll reuses readRecordings with "SELECT * FROM Recording" and a null parameter, read-only and outside a transaction, just like getLocation. For observeAll I'd rather use CoroutinesRoom.createFlow on the "Recording" table than hand-roll invalidation tracking. It re-runs getAll after each change, which gives "every recording, again after each change" without new query code. insert and delete wrap the existing InsertRecording and DeleteRecordings runnables, with delete passing a one-element array. Then LoadRecordingTask can simply call recordingDao.delete. A test should save a few recordings, check that getAll returns them all, check that observeAll emits again after an insert or delete, and check that a deleted row no longer appears.